The hand-written analytics event serializers, including the one for AdditionalDocumentCompleteEvent, can decode events but cannot encode them, so these events cannot be written out as JSON or any other format. Each serializer needs to encode its event consistently with the element layout its descriptor and decoding already use.

AdditionalDocumentCompleteSerializer implements GeneratedSerializer and builds the event in deserialize from seven elements: name, action, category, label, destinations, applicablePlatforms and owner. It has no serialize override, so encoding is missing. The same gap appears across the other event serializers. Rather than copy a beginStructure/encodeXElement/endStructure block into every file, I'll give each serializer a one-line serialize that passes its fields in descriptor order to a shared encodeElements helper. I still need to check that this helper exists and handles the nullable fields through their element serializers. GeneratedSerializer is internal API, so the file needs an opt-in for InternalSerializationApi. I'll also import Encoder and drop the imports that probably go unused, such as UnknownFieldException, PluginGeneratedSerialDescriptor and StringSerializer.

The main risk is argument order. Each value must sit at the same index as its descriptor element, or fields will be written under the wrong names. A round-trip test per event should pin this down. It should encode, decode and compare, cover null optional fields, and check the key names in the JSON output.